The base activity sets up the immersive status bar through an import and chained calls with unreadable single-letter names, so nobody can tell what it configures. The same white bar with dark font should be expressed through the library's descriptive API, so readers and maintainers can follow and check it.

Right now, when useImmersiveStatusBar() is true, BaseWatchActivity imports com.gyf.immersionbar.f and calls f.a(this).t().b(true).a(R.color.white).a(). The names say nothing. Only the arguments hint at a dark-font flag and a white bar colour. The gyf ImmersionBar library has a readable form: ImmersionBar.with, statusBarDarkFont, statusBarColor and init. I'm switching the import to ImmersionBar and writing the call that way, with dark font on and R.color.white as the colour. The .t() step has no clear meaning to me, so I leave it out and need to check that nothing depended on it. Afterwards the getStatusBarView()/setTranslucentStatusBar path still runs as before.

AlbumDetailActivity makes the same kind of switch in its own status bar call, which also uses statusBarView(R.id.v_bar). It also renames initView to initViews, apparently to match what the base class calls. Other subclasses that still use the short names probably need the same pass. A check should confirm that the bar is still white with dark icons on screens that opt in.